The permission map's public methods use cryptic parameter and local names: keys are called `tKey` and permission sets `gr` or `rp`. Readers and IDE hints show these names, so the API is harder to understand than it should be. Use descriptive names that say what each argument holds, with no change in behaviour, and keep subclasses consistent.

`PermissionMap` keeps a `ConcurrentMap` from keys to permission sets. `getPermissions` returns the stored set, or `ReadSet.empty()` when there is none. `setPermissions` puts a set in place of whatever was there. `addPermissions` merges through `keys.compute` and `unionSets`, so concurrent additions to one key are not lost. None of that logic is wrong. The problem is readability: `tKey` repeats the type parameter's name, and `gr` and `rp` say nothing. I am renaming them to `key` and `permissions`, including the local variable in `getPermissions`. The lambda parameters `k` and `v` stay as they are, because they are short-lived and conventional for `compute`.

This is a pure rename, so the null check, the empty-set fallback and the atomic union all stay the same. `IpPermissions` overrides `setPermissions` and `addPermissions` and has an `Enumeration` overload, so it should get the same `permissions` name for consistency. Its `ip` parameter is already clear and stays. Because Java resolves calls by position, no callers need to change. Existing tests should pass unchanged. A simple check is still worth having: after the rename, a missing key still yields an empty set, and adding to a key still unions with its existing set instead of replacing it.